The web view screen currently lets every kind of mixed content load: any insecure resource on an HTTPS page loads without limit. It should use the platform's compatibility behaviour instead, both at setup and in the SSL-error path, so both settings agree. The cookie-sync code also refers to the cookie map inside a callback after that variable has been reassigned. It should build cleanly and apply the cookies it collected.

On Lollipop and later, the web view setup sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. The branch after `handler.cancel()` sets the same value again, probably inside the SSL error callback. I want `MIXED_CONTENT_COMPATIBILITY_MODE` in both places. Under that mode the WebView decides per resource type, roughly the way a modern browser does, and doesn't open the door to everything. Dropping to `MIXED_CONTENT_NEVER_ALLOW` would be the stricter choice, but it could break H5 pages that still pull some passive content over HTTP. The comment above the setting notes that Android WebView blocks mixed content by default, so compatibility mode is the middle ground. I'll change both call sites together so the SSL path doesn't quietly restore the old permissive mode. Both sites are already guarded for API 21+, so older devices are untouched.

In the cookie sync, `cookieMap` is reassigned by `cookieMap = getCookieMap(cookieMap, cookies)` and then read inside the anonymous `ValueCallback` passed to `removeAllCookies`. A variable that is reassigned isn't effectively final, so the anonymous class can't capture it. I'll copy the result into a final local right after the reassignment and iterate that copy in `onReceiveValue`. This keeps the same map contents and the same `setCookie(url, key=value)` plus `flush()` flow. A test should check that after sync, `getCookie(url)` returns the entries from the merged map. Another should check that an HTTPS page loading an HTTP image still renders under the new mode.